Resume positions for cached audio items get lost. Updating an item's priority, which holds where playback should resume, does not count as a change that needs saving, so the new position may never be persisted. Position updates should be saved just like other cache edits.

Right now setItemPriority and setItemStatusWithPriority pass the new value to currentMap when one exists, and do nothing else. The priority field stores the item's resume position. The service probably decides whether to write the map back by comparing lastChangeTime against when it last saved, so edits that skip that timestamp look like "nothing changed" and the position can be dropped on the next save pass or at shutdown. The smallest fix is to set lastChangeTime to the current time in both setters, inside the currentMap null check, so nothing is marked dirty when there is no map.

I could instead make the map itself report that it is dirty. But the other setters already seem to use lastChangeTime, so I will stay with that pattern. I will add a short comment saying that priority means resume position, so it is clear why a priority update counts as a change. A test should check that calling either setter moves lastChangeTime forward and that a save afterwards writes the new priority. I still need to check the other mutators and the save logic that reads lastChangeTime.